Typing a bet amount with too many digits into a bet field crashes the app. The field should treat any amount over 10000, however long, the same way it treats other large values. The field and the stored list of amounts should still always agree.

BetAmountWatcher reads the field's text with Integer.parseInt and compares it with 10000. If the value is 10000 or less, it stores the text as typed at its position in adapter.amounts. A larger value is replaced in both the field and the list. The trouble is the parse itself. Digit strings longer than an int can hold throw NumberFormatException before the comparison runs, so the large-value branch never gets a chance. I parse with BigInteger and compare against BigInteger.valueOf(10000), keeping the same `<= 0` sense. Catching the exception and clamping would also work, but it would mix two failure causes, overflow and non-numeric text. Non-numeric text still throws as before, and empty text is still skipped by the isEmpty check.

The same pattern lives in AmountTextWatcher, CrossingAmountWatcher and the total in crossing, so those parse sites get the same treatment. A test should feed a 10-digit-plus amount and check that it takes the large-value path without throwing. It should also check that 10000 is still stored as typed and that 10001 is replaced.